OrdersDemo has two misleading extra accessors for invoice fields. One is a getInvoice_bank overload that takes a value and writes the field. The other is setInvoice_type_value_1, which duplicates setInvoice_type_value. They clutter the bean and invite confusion about which method to call. Each field should keep one plain getter and setter.

OrdersDemo has an overload getInvoice_bank(String) that assigns invoice_bank and returns nothing. It reads like a getter but behaves like setInvoice_bank. It also has setInvoice_type_value_1, which writes invoice_type_value exactly as setInvoice_type_value does. Neither adds behaviour, and the getter-named mutator is actively misleading. It could also confuse anything that finds properties by reflection, since a "get" method with a parameter breaks the bean convention. I am deleting both rather than marking them deprecated or renaming them, because the standard setters already cover them exactly. This is part of a broader cleanup that tidies names and literals elsewhere without changing behaviour.

The risk is callers. Any code that calls getInvoice_bank with an argument, or calls setInvoice_type_value_1, still needs a look and has to be switched to setInvoice_bank or setInvoice_type_value. The compiler will flag any that remain. A simple test should set both fields through the regular setters and read them back through the no-arg getters, confirming the values round-trip unchanged.